In TickLabelsView, the code that draws 3D tick marks casts each element of tickPos to Point2D, even though the collection is already meant to hold Point2D values. This clutters the drawing code and hides the element type. Since the collection now declares Point2D as its element type, the casts should go and drawing should behave exactly as before.

In the tick-drawing switch, each of the three loops (the case 0/2 branch, the branch that scales offset by elevation into offset2, and the one using notCeilX and notCeilY) reads tickPos.get(i) and casts the result to Point2D before calling drawLine with the point's coordinates. These casts are needed only while tickPos is a raw or Object-typed list. Once it is declared as a List of Point2D, which other files in this change probably handle, get already returns Point2D and the cast is redundant noise.

I am dropping only the casts. The coordinate math, the (double) widening of offset, length, length2 and the other ints, and the LineFormat arguments all stay the same, so what gets drawn should not change. The one thing I still need to check is that every producer of tickPos really adds only Point2D and that its declaration carries the generic type. Otherwise this file will not compile, or a bad element will still fail at this same line, through the cast the compiler inserts. A test, if one exists, should confirm that 3D tick marks in each orientation are drawn at the same coordinates as before.